The feed, post-detail and subject-page test fixtures each carry their own copy of the "sign in, upload a 40x30 PNG cover, attach it to the article, publish" sequence. The copies have already drifted: the subject-page one uploads a single cover for all its posts and leaves out the original-image URL. I want one shared way for test data to publish a post with a real uploaded cover, so every fixture gets the same complete cover and the upload code lives in one place.

Today `FeedTestData.publish`, `DetailTestData.publish` and `SubjectDetailsActivityTestTest.publish` each build a `BufferedImage`, write it to PNG, call `uploadImage` with the author's id, a type string and "cover.png", copy the upload result into a `PublicArticleRequestModel.CoverBean`, and call `publishArticle`. The feed and detail versions sign the author in first. The subject version relies on `TestServer.login` having already signed the author in. It also uploads once before its loop and fills in only the thumb, width and height. So its posts have no `sOriginal`, unlike the other two. That kind of drift is what I want to end.

`TestServer` already holds the shared helpers these fixtures call, such as `signIn`, `login` and `api()`, so it is the natural home for a static `publish(LoginResponse author, PublicArticleRequestModel post)`. It signs the author in, uploads the cover, sets all four cover fields and returns the post id as an int. Each fixture stays in charge of its own title, category, theme, content and type. It then turns the id into a String as it does now. The upload's type field is taken from `post.getiPostsType()`, not passed separately. That matches the "1" the feed and subject fixtures sent and the `type` the detail fixture sent, but only if callers set the post type before calling. All three already do. The subject loop now uploads one cover per post, which costs a request each but keeps every post independent.

The three fixtures lose their image and okhttp imports. `ReceiverLikeAndSaveActivityTest`'s `settle` comment gets a wording fix on the side. The existing feed, detail and subject tests should keep passing unchanged. A post made this way should carry a cover with thumb, original and the uploaded width and height.